The second challenge request computes its command length from the user name's character count. For names with non-ASCII characters, such as Chinese Wi-Fi names, this disagrees with the encoded size actually sent. The declared length should match the bytes on the wire so the device accepts the command.

In ConnectService, the second challenge branch builds lengthSecond as 53 plus userNameSecondChallenge.length(). That counts UTF-16 chars, not bytes. As far as I can tell, the length is meant to describe the encoded payload, and the name is probably encoded with the platform default charset when the command is serialized. That still needs a look in SecondChallengeRequestCommand. For ASCII names the two counts agree, which is why the bug hides. A multi-byte name yields a shorter declared length than what is sent.

I'll measure the name with getBytes(Charset.defaultCharset()) so the count uses the same encoding as the serializer. I'm not hardcoding UTF-8, because that could diverge from what the command writes. Which charset the serializer really uses is the thing to confirm. A test should check a 5-character ASCII name gives 58 and that a non-ASCII name gives 53 plus its encoded byte count, not its character count.